Calls to the store's saveData across the data processor and the data classes pass bare numbers (1, 2, 16) to say what kind of save is meant: a new record, an attribute update, or a save of child items. Nobody reading these calls can tell what 16 or 2 means without opening the store. The calls should say their intent by name, and saving behaviour should stay exactly the same.

In XPSDataProcessor, saveData gets 16 in two places. Both come right after channel.updateChilds, in the config-channel update and in the channel item refresh. It gets 2 in two places, after a form or channel has its pubDate and updateTime set. Elsewhere, XPSReadFlag and XPSArticle pass 1 for a freshly built record. XPSBook picks 1 or 2 depending on isNew. So the meaning looks like this: 1 is a new record, 2 is an attribute update, 16 is saving the children. The numbers themselves are correct. They are just unreadable, and each caller repeats them.

I'll name these values as constants on XStore, FLAG_NEW, FLAG_ATTRIBUTES and FLAG_CHILDS, and use them at every call site. A local constant in each file would spread the meaning out again, so they belong on the store. The constants have to carry exactly the values 1, 2 and 16, or the saves will silently change behaviour. I'll check that XStore defines them that way and that each file imports XStore where it doesn't already. The XPSBook comment about bit 0x20 refers to something else and is left alone. This is a pure refactor, so a check that each constant equals its old literal is enough. Existing save and load tests for channels, forms and read flags should pass unchanged.